When the post search screen opens for the school board (block 15010), it is titled "搜索本校" and highlights the school option, but submitting a search ignores that scope. Searching there should be limited to the user's own school communities until the user picks another scope.

Right now initViews, for blockId 15010, sets the title, calls currentPage.setPageType(5) and preselects position 1 in searchPopup. But onSearchSubmit loads with searchScope as last set by the popup or the area picker. Its own comment admits it ignores the page type chosen in initViews. So on first entry searchScope still holds whatever default it started with, and the request probably goes out unscoped, even though the UI claims "本校". I won't make onSearchSubmit read the page type back instead. The popup and the area picker already drive searchScope, so seeding it is the smaller fix.

In the 15010 branch I'll set searchScope to 5, matching the page type, and put the school community ids on currentPage through appContext.getCommunityIdsOf(user). That way the first submit carries both. I also need to rewrite the onSearchSubmit comment, since initViews now sets the scope too. It's worth checking how getCommunityIdsOf handles a user with no communities. A test should open the screen with block 15010 and check that the first submitted search uses scope 5 with those ids. A later popup choice should still override it.